The space-theme block holder is still named after a "phase 1" milestone that no longer means anything. Its name and Javadoc mislead anyone reading or extending it. It should carry a plain, descriptive name, and every place that refers to it should follow, with no change in behaviour.

Right now `SpacePhase1Blocks` holds the decorative palettes, the oilsteel pieces, the comet terrain and ores, and `ConsoleBlock`. Its Javadoc and the comment on `ALL` still say "phase-1". The "phase 1" label is a leftover and doesn't describe the contents. I'm renaming the class to `SpaceBlocks` and rewording those docs. The block registry ids don't change, so worlds and the item ids built from each block's own path should be unaffected.

This is a rename only, so every reference has to move together. That covers the registration call in `ModBlocks`, the world generators (`StarryFields`, `DeepSpaceDecor`, `CaveDungeons`), the `PRISMATIC` reference inside the stairs constructor, and the loop in `SpaceItems` that gives each entry of `ALL` a block item. Any other users still need a search. A rename keeps the field-ordering constraint around `PRISMATIC` intact. The real check is that the project compiles, plus an existing registry or item test still showing the same ids.